MasterWatchdogManager and a few neighbouring classes contain explicit casts on values whose static type already matches the target. Examples are the RunRecord taken from a Response<RunRecord> and the IRuntimeEnvironment looked up among the locally running jobs. These casts do nothing. They add compiler and IDE warnings and make readers wonder whether some type mismatch is being hidden. The aim is to drop the unnecessary casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In MasterWatchdogManager, the worker RunRecord comes from execTrackingResp.getBean(). execTrackingResp is declared as Response<RunRecord>, so getBean() already returns a RunRecord and the cast adds nothing. The two lookups through localExecutionManager.getRunningJobsUnmodifiable().get(jobEvent.getParentRunId()) cast to IRuntimeEnvironment. That cast is redundant only if the map returned is typed with IRuntimeEnvironment (or a subtype) as its value. I still need to confirm the declared return type of getRunningJobsUnmodifiable() before I drop it. If the map is raw or has a wider value type, removing the cast will not compile, and I would keep it instead.

The same kind of cleanup belongs in ConnectionService and JobRegistry, so I am doing it there as well. In ConnectionService the results from getProperty and from get(id) on the bean are cast to String. getProperty is declared to return String, so that cast is pointless. On a Properties, get(id) returns Object, however, so that one only compiles without the cast if resp's bean there is not a Properties but a type whose get returns String; I'll check the declaration. In JobRegistry, data.getGraphTracking() is cast to GraphTracking. That cast goes if its return type already is GraphTracking.

A redundant cast compiles to nothing, so there is nothing at runtime to test. Null handling stays where it is: the execTrackingResp null check, the masterRuntimeEnvironment null check, and the instanceof TransformationJob test are all untouched. The real check is that the build compiles without these warnings and the existing watchdog and connection tests still pass.